LocalizationLoader and LocalizationAPI refer to RxJava through unclear names like rx.e_2, rx.d.c and bare .a()/.d() calls. These don't match the standard RxJava and RxAndroid API. Callers should get an ordinary Observable of the localization map, fetched off the main thread and delivered on it, so the code builds and can be read.

Today the constructor builds localizationObservable once, from localizationAPI.loadLocalization with the app metadata. It chains .a(rx.android.b.a.a()) and .d(c.e()), and the field and getLocalization() are typed as e_2<Map<String, String>>. None of these names says what it does. From the shape of the chain, the intent is probably to observe on the Android main thread and subscribe on the IO scheduler. I'll write exactly that with Observable, observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), so the threading is explicit and nobody has to guess.

The return type of getLocalization() changes, so every caller still typed against e_2 has to move to Observable. LocalizationAPI.loadLocalization has to return Observable as well, or the constructor won't compile. It still needs checking that Retrofit has an RxJava call adapter for that return type. A test should pin down three things: getLocalization() returns the instance built in the constructor, the request runs off the main thread, and the map reaches subscribers on the main thread.